The sort dialog setup in SearchAuthorActivity uses unclear local names, such as a list of dialog views called as if it were a listener and a stored sort preference called `string2`. This makes the code hard to follow. I want the names to say what they hold, with the dialog's behaviour left exactly as it is, so later work on this screen is easier.

In the sort dialog method, the list from `sortDialog.contentViews` is named `sortListener`, although it holds the dialog's views and not a listener. Inside the `R.id.rdGroup` case, the value read from `com.my.target.A_2.n("authorSortBy", "createDate")` is named `string2`. That value decides whether `byCount` or `byDate` gets checked, and a stored value other than "count" or "createDate" leaves neither button checked. I rename the list to `views`, which matches the name the navigation sheet uses for the same `contentViews` loops. I rename the preference to `sortBy`. The `A_2.n` helper keeps its unclear name because it is called from elsewhere, so renaming it is a separate job.

This is a rename only. The loop, the switch cases, the fall-through into the date button's listener, and the checking logic all stay as they are. No test should show any difference. A quick check should confirm that opening the dialog still checks the button that matches the stored sort.